The class NewBedFragment2 does not say what the screen is for. It is the form where a new imatt gets its name, serial and coordinates. Its sibling listener NextButtonListener2 has the same problem. Both should get names that describe their role, so the add-bed flow is easier to follow and maintain.

In MainActivity2, NewBedFragment2 is imported and appears in the instanceof chain alongside SleepSummaryFragment, BedsFragment, BedSearchFragment and others. The class is really the details form for registering a new imatt: the name is typed, the serial comes from host.searchText, and the location comes from the network provider. The "2" only suggests it follows NewBedFragment. I'll rename it to NewBedDetailsFragment. In the same spirit, NextButtonListener2 becomes SizeModeNextListener, because it validates the size and mode choices.

This is a pure rename, so the instanceof check in MainActivity2 should behave the same. The back-stack tag stays "NuevaCamaFragment". Every reference has to move with the class: the AddBed click listener, the Configure and Cancel dialog listeners, NextButtonListener and NextButtonListener2, the BedSideFragment javadoc, and the ScreensTest and MyBedsJobsTest classes. Anything that looks the class up by its fully qualified string, such as openFragment with getName(), is fine. I still need to check for hardcoded class-name strings elsewhere. The existing screen tests already pin the flow, for example by showing the fragment with R.id.button_add_imatt.